The Robolectric home-screen test helper has no way to choose an entry from a list dialog, such as the religion chooser on the search-for-lover tab. Tests need to pick a row by its visible text and then carry on with the rest of that flow.

The Home helper already waits for text with shows, finds a view by its text with text, and clicks with tap, which calls performClick and then idles the main looper. That is not enough for a list dialog. Its rows are ListView items, and the selection is probably handled through an item-click listener, so a plain performClick on the TextView likely never reaches the dialog's choice callback. The search-for-lover test needs to tap forlover_religion, choose "무교" or "천주교", and then see the follow-up confirmation.

I'll add pick(String). It waits until the text shows, finds that TextView, and climbs its parents until the parent is a ListView. The view just below the ListView is the row. Then it calls performItemClick with getPositionForView and idles the looper, the same way tap does. Climbing the parents copes with row layouts where the text is nested inside other views. The loop assumes the text really sits inside a ListView, so it may fail if it doesn't. The tests should check that the dialog that follows the choice appears.